The recommended-apps adapter builds each icon's address from a hard-coded host. Tests cannot point it at a local server, so icon loading is never exercised. The icon base should follow the app's configurable API base, and a test should confirm the first icon actually loads.

Right now `bindApp` in `RecommendedAppAdapter` joins a fixed absolute address with the trimmed icon file name and hands it to Picasso. Everything else the tests stub probably goes through `ApiUrls`, so icon requests bypass that and go to a real host. In `AppsActivityTest` the first row's name is checked, but nothing checks whether its `ImageView` gets a drawable. I want the upload path built with `ApiUrls.buildUrl("/uploads/RecommendedApplication/")`, so icons follow the same base the tests can override. I am keeping the trimmed file name appended after it. I don't want a separate icon-base setting, because that would just be a second configuration to keep in sync.

In the test, I grab `app_icon_view` from the view holder at position 0 and wait until `getDrawable()` is non-null. Picasso loads asynchronously, so a plain assertion would race. The test server probably needs an image response for that path, and that is worth checking. Asserting the drawable only proves the image loaded, not which bytes arrived. That is enough to show the path resolves through the configurable base.